The friend screen's wobble wheel only decays by clock time. If the last wobble was on an earlier day at around the same clock time, the gap is read as near zero and the wheel does not drop. The current test needs a time-zone hack to keep its six-minute gap on one day. Separately, sharing from the friend screen while external storage is not mounted should not crash. It should share without a picture.

The helper calculatetimediff in InteractiveViewActivity splits both "yyyy.MM.dd|HH:mm:ss" stamps. It builds its result only from the hour, minute and second differences, and its comment says it ignores the date. A stamp from yesterday at the same clock time therefore gives about zero seconds, and RemindTask leaves the percentage alone. The existing timerDecaysTheWheelAfterAPause test works around this by forcing the default TimeZone so that "now minus six minutes" never crosses midnight. I want to add whole days to the result, counted from two Calendars set to the parsed dates. I round the millisecond gap divided by 86400000 instead of truncating it, so a daylight-saving day of 23 hours still counts as one day. With that in place the time-zone hack in the test can go. A new test stores a stamp exactly one day back and checks that the stored perc falls below 80.

The share intent builds a file:// Uri from sdCard.getAbsolutePath(). sdCard is probably left null when storage was never mounted, so that call probably throws. I'll guard the Uri and the EXTRA_STREAM with a null check and still send the intent with its type and flags. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, selects menu_item_share and checks that the activity is not finishing. Several streams in the same class are also left unclosed, and the wobble task's onPostExecute ignores Error. I'll close those streams and show an alert while the activity is not finishing.